The helper that supplies the "UUID" value sent at registration, password login, mobile login and invite setup is named getDeviceId2. The name suggests a second device-ID scheme and hides that the value is the Android ID. It should be named for what it returns.

In CommonUtils, getDeviceId2 just reads Settings.Secure.ANDROID_ID through the app context's content resolver. UserApi passes its result as the "UUID" parameter in the register, login and mobilelogin requests. SplashActivity passes it to presenter.setInvite. The "2" suffix says nothing, and anyone reading the API calls cannot tell which identifier the server gets. That matters because SplashActivity has a second setInvite path that uses getSerialNumber instead. I'm renaming the method to getAndroidId and keeping the body and the HardwareIds suppression as they are. Behaviour stays the same and the request payloads don't change.

Every caller has to move together. That means the three UserApi calls, the setInvite call in SplashActivity, and the comment there that contrasts the serial-number path with the old name. Other callers may exist in the project, so I still need to search for getDeviceId2 before finishing. No new test is needed. The build compiling, plus a quick check that the "UUID" field still carries the same ANDROID_ID value, is enough.